Converting a normal cross-connect to SNCP can report success when it has actually failed. This happens when a command to the NE returns a non-zero code, or when an exception is caught during the conversion. These failures should mark the conversion as failed and, where a return code exists, carry that code, so callers see the real result.

In doConvertToSncp, the send of operList2 through TECommuNEMgr returns early when result2.retCode is non-zero. That early return leaves allSuccess untouched, so the caller most likely treats the conversion as successful. The catch block has the same problem: it logs the exception, but allSuccess stays as it was. In both cases a half-done conversion looks like a success. The fix is to set allSuccess to false at the early return and copy result2.retCode into errCode. In the catch block I only clear allSuccess, because there is no return code to carry.

Sibling copies of this bean have the same early-return pattern at several points. These include the PGID query, the main send, the OTN send, the auto-create check and the second send, so they should get the same fix. One comment explains how the caller handles the result, and it needs updating too. A test should force a non-zero retCode and throw an exception, then check that allSuccess is false and, for the retCode case, that errCode equals the returned code.